In the battle scene, the code that applies hits to units and then points the target bar at one of them keeps that unit in a local variable named `strongest`. The code never picks a strongest unit. It just takes the last unit hit in list order, and a nearby comment already says so. The name misleads anyone reading or changing the targeting logic. It should be renamed to match what it holds, without changing any behaviour.

There are two places where this happens: the player-attack branch, and `hitUnitsFromSource`. Each walks a vector of `Monster3` units. Each time a unit passes `canHit(position)`, the code overwrites `strongest` with that unit, then computes damage and handles critical rolls. Afterwards the target bar's `setTarget` gets whatever unit was stored last. Nothing compares damage or health, so the stored unit is simply the final one hit in list order. The comment above the first assignment admits this, which makes the name `strongest` actively wrong.

I'll rename the local to `lastHit` in both methods, covering the declarations, assignments, null checks and `setTarget` calls. I considered the alternative the name suggests, which is to actually track the unit dealt the most damage. That would change gameplay, so it's a separate decision and I'm not making it here. The rename only touches locals, so no other file needs updating. In `hitUnitsFromSource`, the null check and `setTarget` sit inside the loop rather than after it. This means the target is reassigned on every iteration once something has been hit. The end result is still the last unit hit, and I'm leaving that structure alone. There's nothing new to test since behaviour is identical. If a test exists or gets added, it should check that when several units are hit, the target bar ends on the last one in list order, and that it stays unset when nothing is hit.